The model and database layer still uses placeholder names with a "2" suffix. The content database manager is DatabaseManager2, the company model is Company2, and the display-name accessor is getName2(). Meanwhile the type named Company actually holds a brand, as in BrandDetailsFragment. Anyone reading the product, talk or brand detail screens, or the zip export, has to know which "2" is the real one. I want these names to say plainly what they hold, with no numeric suffix, and no change in what any screen or export does.

ProductDetailsFragment goes through DatabaseManager2.INSTANCE for four lookups:
- getProductByPersistentId when the view is created
- getCompanyById in onPreloadComplete
- getResourceFor for the download button
- getMapIdByStandId when the hall button is clicked

It holds the company as a Company2. It fills the company button from company.getName2(), or falls back to R.string.company_text when that is empty. It sets the title button from product.getName2(). Nothing here is broken at runtime. The problem is the names: Company2 and DatabaseManager2 suggest a second, parallel version of something, and the readers cannot tell which one is current.

The real trouble shows in BrandDetailsFragment. There a field of type Company named brand sits next to a Company2 fetched by getCompanyById. So "Company" in this codebase means brand and "Company2" means company. I want each type named for what it is. The brand type becomes its own name, which frees "Company" for the company model. The content database manager gets a name that describes its role. The name accessor drops its suffix too, because Flaggable exposes it and ExportZipTask calls it generically through toFileName.

I could keep the old classes and add thin aliases or subclasses with better names. That would leave two names for the same thing, and the confusion I want to remove would stay. A plain rename across every caller is the honest fix. Since every reference changes at once, the compiler catches any caller I miss.

One thing needs care. ExportZipTask already imports a separate DatabaseManager with no suffix, alongside DatabaseManager2. I must not merge the renamed manager into that name. It needs a distinct name, or the two would clash and calls would resolve to the wrong class. Likewise, before renaming getName2 to getName on the models, I still need to check that none of them (Company2, the old brand Company, Product, Talk, or Flaggable itself) already declares a getName with a different meaning. If one does, the rename would silently change which text appears on buttons and in export file names.

Behaviour in this fragment must stay exactly as it is. A null company still hides both the logo and the company button. A null resource still keeps the download button hidden. The hall click still uses only halls.get(0). The product lookup, the analytics call wrapped in its try/catch, and the "Missing product id" exception are all untouched. The same goes for the other callers. TalkDetailsFragment casts its companies to the renamed company type and reads talk.getName() for the title. ExportZipTask still exports a product only when its company exists, and still builds file names from the item name. Other files that reference these types probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

Testing this is mostly about unchanged output. A test should pin down these cases:
- A product whose company has a name shows that name on the company button.
- A company with an empty name shows the company_text fallback.
- A product with no company hides both the button and the logo.
- The title button shows the product name.
- A brand detail page shows the brand name, not the company name.
- Export produces the same file names for companies, talks and products as before.